On the OE search screen, if a user switches to the "配件名查" (part-name) tab and then rotates the device, the rebuilt screen should show one tab. It should open on the OE tab, with no part-name tab left stacked on top of it. This needs a regression test.

The change is only a test in EpcJobTest. The flow is: start the app, log in, and open nxqxb://main/partsInfoV2 to reach SearchOeMainActivity. Then build a controller from that activity's intent, tap "配件名查", recreate the activity, and idle the main looper. After that, the test counts the visible fragments in the support fragment manager. The problem is probably that the fragment manager restores the part-name fragment after recreation while the activity also adds its default OE fragment again. Both end up visible, one over the other. Whatever fix lives in SearchOeMainActivity still needs a look, since no other code file is part of this change.

The assertion should fix exactly one visible fragment after recreation. It should not check which class that fragment is. The expectation in the comment is that the screen opens on the OE tab, but counting visible fragments is the direct symptom and does not depend on fragment internals. Idling the main looper after recreate() makes sure pending fragment transactions have committed before the count is taken.